Cancelling an SD-card audio download does not actually stop it. After cancel() is called, the background worker keeps blocking while it waits for the next frame, so the task lingers and the audio output stream it opened stays open. Cancelling should make the worker exit promptly and release the output file. That way an abandoned download frees its thread and file handle.

Right now cancel() only sets isStop, and its own javadoc admits that the blocked worker keeps waiting for a frame. The run loop catches InterruptedException, so the wait is probably interruptible, but nothing ever interrupts it. start() launches the worker with new Thread(this) and keeps no reference to it. isStop is a plain field written from the caller's thread and read by the worker, so the worker is not guaranteed to see the change. Also, auVs is only closed on the normal path, if at all, so an exception or an early exit can leak the stream.

My fix is to make isStop volatile and store the started thread in a volatile worker field. cancel() then sets the flag and interrupts the worker if one exists. Polling isStop with a timeout would also work, but it still delays the stop and adds a knob to tune. Interruption uses the catch clause that is already there. A finally block closes auVs when it is non-null, which covers normal exit, cancellation and IOException alike. Cancelling before start() leaves worker null, so that case has to be guarded. isRunning stays non-volatile. A test should check that cancel() makes run() return while it waits for a frame, and that the stream ends up closed.